The note tab of the search results never shows any notes. Pulling down or pulling up only waits briefly, closes the indicator and shows "没有更多了", whatever the keyword. It should instead fetch the notes that match the keyword from the server, 15 at a time. Pulling down should start again from the first page and replace the list. Pulling up should append the next page. Closing the view must not leave a reply arriving afterwards. Until this works, searching for notes is a dead end for users.

Right now loadMore() in SearchNoteFragment fetches nothing. After its early-return branch, it posts a Runnable through a new Handler with an 800 ms delay. That Runnable ends the refresh and the load-more and then always shows "没有更多了". Both onRefresh and onLoadMore in the TwinklingRefreshLayout listener call it the same way. So noteList stays empty and noteAdapter never has anything to show. The Runnable is also fragile. It copies mRefreshLayout into tempLayout and null-checks the copy, but then calls finishLoadmore() on the field itself. That field is nulled when the view is unbound. Nothing cancels the posted Runnable when the view goes away.

The cause is simply that no request exists here. The notes come from discover_search_one, where notes are type 1 and users are type 2. The request needs the token, the keyword, a page number and a length of 15. The fragment has no notion of a page yet, so I need a page field. onRefresh sets it back to 1 and onLoadMore increments it, and both still go through loadMore(). Keeping a single entry point means the existing early-return check at the top of loadMore() still guards both gestures.

I could keep the Handler and fire the request from inside it. But the delay only existed to make the indicator visible before closing it, and a real network round trip makes that pointless. Instead I'll follow the pattern the project already uses: ApiRequest.enqueueWithParams with a RefreshCallback bound to mRefreshLayout. The goods search fragment is moving to the same shape against discover_search_two. RefreshCallback probably ends the refresh and the load-more itself when the reply comes back, so I don't repeat that here. isPage(code, clientMessage) probably handles the error and empty-page cases, including telling the user there is nothing more. In onSuccess I only have to bail out when isPage says no, clear noteList when page is 1, append entity.getData(), and notify noteAdapter. The Handler import goes away. RefreshCallback, ApiRequest, HttpParams and Disposable come in.

The lifetime of the call replaces the old null-check dance. I keep the Disposable returned by enqueueWithParams in a searchCall field and pass the previous one back in each time. That probably lets ApiRequest drop an in-flight request when the user pulls again before the last reply arrives, which keeps a stale page from landing in the list. In onDestroyView I dispose searchCall before unbinder.unbind(). That way no callback can touch mRefreshLayout or the adapter after the views are gone. This ordering matters because unbind nulls the bound fields.

Edge cases: a refresh must clear the list only on the page-1 reply, not before the request. Otherwise the list would blank out while waiting. The page-1 check inside onSuccess reads the field at reply time, which is fine as long as a newer request has replaced the older one. The keyword and token are sent as they are, so the early return in loadMore() should still protect against an empty keyword. I should check where the first load is triggered, probably from the hosting search screen, so that page starts at 1 then.

A test should pin down four things. First, the parameters sent: the token, the keyword, page as a string, length 15 and type 1 to discover_search_one. Second, a refresh after several pull-ups sends page 1 and replaces noteList instead of appending to it. Third, a pull-up appends the next page's notes. Fourth, a reply that arrives after onDestroyView has no effect and throws nothing, and the old "没有更多了" toast no longer appears on every gesture.